The widget named ChoiceField2 tells a reader nothing about what it does, and it reads as a spare copy of ChoiceField. It should carry a name that describes its behaviour: stepping through a list of values with an optional suffix, as used for brightness and page selection. Behaviour must stay exactly the same.

ChoiceField2 is a SelectList subclass whose constructor takes a Theme and an optional suffix string. GeneralSettingsScreen uses it for brightnessSlider, and ItemDetailScreen uses it for pageSelector, created with a null suffix. The "2" suggests a second version of ChoiceField. In practice it behaves like a spinner, so I am renaming the class to SpinnerField. I will move the file, rename the class and its constructor, and update the import and field type in both screens. The field names brightnessSlider and pageSelector stay as they are, to keep the change small.

I considered merging it into ChoiceField. That would change behaviour and the suffix handling, and this task is only a rename. I still need to search the project for other references to ChoiceField2 in imports, casts, comments or build lists, because any one I miss breaks compilation. The check is that the project compiles and that both screens behave as before.